The exposure log in ExitReadPopAd still calls the old AdInfo accessors for the configured slot id, the sort price and the insured price. It needs to use the current accessor names, matching the other ad managers, so that it compiles again and the debug exposure message keeps reporting the same fields.

In onAdExposed, ExitReadPopAd builds a debug string from AdInfo. It reads the configured slot via getConfigSlotId, the sort price via getSortPrice and the insured price via getInsurePrice. AdInfo's accessors are being renamed. ExitAdManager, AbsPoolManager and AdCachePoolHelper all move to getCodeId, getSortEcpm and getInsuredEcpmValue. Once the old names are gone this class probably won't compile. I swap in the same three accessors they use and keep the labels unchanged, so the Chinese log text still lines up across managers. The calls to getBidRequestId, getAdSource, getAdStyle, getEcpm and getPrice stay as they are.

I'm not adding compatibility shims on AdInfo, because every other caller is being moved to the new names anyway. There's no logic change here. The daily-count handling that follows the message is untouched. A build is the real check. A test could assert that the exposure message includes the values returned by getCodeId, getSortEcpm and getInsuredEcpmValue.